The poster notice dialog builds its image address through the old ImageUtils helper from the tools package, which we want to stop depending on. Poster images should resolve their full URL the same way the rest of the app builds URLs, so this helper needs to move off the old dependency.

Right now showNoticeDialog turns noticeBean.imgUrl into a full address with ImageUtils.getFullUrl and hands the result to Glide, which loads it as a bitmap sized against StringUtils2.getScreenWidth. That call is the only reason this class imports tools.ImageUtils. I want to swap it for UrlHelper.buildUrl and drop the import, so the poster path goes through the shared URL builder rather than a separate image-specific one. I still need to check that UrlHelper is importable here, or that it resolves from the same package, and that buildUrl treats relative, already-absolute and empty imgUrl values the way getFullUrl did. Otherwise Glide may get a malformed address and the dialog would quietly fail to show.

The dialog fragment is being touched alongside this. It only asserts its findViewById lookups as non-null, which is unrelated to the URL work.

A test should check that a relative imgUrl becomes the expected full URL and that an absolute one is left unchanged.